The chats chooser interactor has fallen out of step with the reworked contact and chat repository interfaces. It still reaches the current user through a property and calls chat repository methods that have since been reshaped. It needs to be brought in line with those interfaces without changing what the chooser shows. That means drafts are still attached before filtering, the current-user-or-tenant filter is kept, the last message status is loaded only when unknown, and the rules for group chats, channels and one-to-one chats stay the same. Sharing and forwarding depend on this list.

Today the interactor reads the current user through `contactRepository.currentUserDelegate` as a property in four places. It loads chats with `chatRepository.getChatMembers(...)`, passing the current user or tenant jid. It fills in a missing last-message status through `queryChatByTime` with named arguments, and it tells group chats apart with `chat.isGroupChat()`. The surrounding pipeline does not depend on those exact calls. It attaches drafts through `getAllChatMessageDraftsUseCase` and `DraftUtils.getDraft`, drops everything when `JidUtils.isValidJid` fails on the current user or tenant jid, and keeps group chats and channels whatever number of contacts resolve. Other chats are kept only with exactly two contacts, and those contacts must be valid when `activeChatsOnly` is set.

The repositories now expose a different surface. The delegate comes from `getCurrentUserDelegate()` and the jid from `getCurrentUserJid()`. Chats come from `getActiveChats()`, which takes no jid. Message status comes from `loadMessageStatuses(timestamp, id, jid)`. Companion interactors such as `ChooserServiceInteractor`, `Recent3ChatsHistoryProcessor` and `ResendMessagesInteractor` are moving to this surface as well, so this file has to follow.

I keep the edits to the call sites and leave the Rx chain as it is. `getActiveChats()` no longer scopes by the current user or tenant jid, but the existing `currentUserOrTenantJid` filter after draft attachment still runs. It is what keeps a chat with a draft and no last message, and what returns nothing when the jid is invalid. I keep that filter as the single place where scoping happens rather than adding a second one up front. The element types of the new repository calls are unclear from their declarations, so I cast to `Single<List<Chat>>` and `Single<MessageStatus>`, as the sibling interactors do. Tightening the interface types would be cleaner, but that belongs in the repository and is worth a look separately.

The status call is where mistakes are easy. The old call used named arguments in the order timestamp, chat jid, message id. The new one is positional as timestamp, message id, chat jid. Swapping the jid and the id would still compile, since both are probably strings, and it would quietly load the wrong status. The guard `chat.messageStatus == null && it != null` stays, and the status is still written into the same chat instance that flows on. For the group check I use `chat.isGroup()`. Other code still calls `isGroupChat`, so I want to confirm the two agree on which chats count as groups. If they differ, groups with fewer or more than two resolved contacts would start being dropped here.

Alongside this, `getContactsWithChat` needs the delegate accessor switched to `getCurrentUserDelegate().observeCurrentUserOrTenantJid()`, with its filters left unchanged. `getCurrentUserJid()` on the interactor maps to the delegate's `getCurrentUserJid()`. Nothing else in the flow should move.

A test should check several things. `loadMessageStatuses` receives the stanza's timestamp, the stanza id and the chat jid in that order. It is not called when the chat already has a status or has no stanza. A chat with a draft but no last message survives the filter. An invalid current-user-or-tenant jid yields an empty map. A chat for which `isGroup()` is true is kept with zero resolved contacts, while a plain chat with only one contact is dropped.